When an absolute time editor is set to a zone other than the default and the user picks the day again, the stored time drifts. The result depends on whatever zone the calendar was left in by the previous recomputation. Re-picking the day should leave the value unchanged.

Today, when the day or time field changes, the editor adds the day field's date to the parsed time of day and then adds ivCal.get(Calendar.ZONE_OFFSET). ivCal still holds the zone from the previous computation. At first that is the default zone, but after one pass it is the editor's own zone. The day field works in the default zone, so the offset it needs is the default zone's offset. Reading it from a calendar whose zone has moved on shifts the value. The next recomputation then adds a different offset, and the time creeps each time the day is picked.

I am replacing that read with TimeZone.getDefault().getRawOffset() in both the focus path and the date property path. The other absolute and start editors get the same fix. The cal-and-time editors instead reset ivCal to the default zone at epoch before reading ZONE_OFFSET. The test sets a zone other than the default (Tokyo or GMT, depending on the default's raw offset), sets a value, fires "Date" twice, and expects the value to stay the same.